IndentHelper decides whether blank lines fall under the "in code" or the "in declarations" keep-blank-lines setting by comparing the parent's element type against the bare numbers 113 and 119. Nobody reading it can tell which elements those are, and if the element type numbering ever shifts, the formatter will quietly apply the wrong setting. The check should name the file and class element types it means, with formatting behaviour left exactly as it is today.

In setSpacesKeepBlanks and ensureLineBreaksKeepBlanks the code compares parent.elementType against 113 and 119. If the parent is neither, it treats the context as code and uses settings.KEEP_BLANK_LINES_IN_CODE. Otherwise it uses settings.KEEP_BLANK_LINES_IN_DECLARATIONS. The intent is that file-level and class-body children count as declarations. The numbers hide that, and they also tie this formatter to whatever ordering currently assigns those values.

I want to replace them with the named constants ElementType.FILE and ElementType.CLASS, imported from com.intellij.psi.impl.source. I still need to confirm that those constants exist and currently equal 113 and 119, so that behaviour is unchanged. I'm keeping the plain != comparisons because elementType is probably a primitive or interned id, and switching to equals or instanceof-style checks would be a larger, riskier change. Both methods have the same condition, so I could pull it into a small helper. For now I'm keeping the edit minimal and making both sites identical so they can't drift apart. The rest of both methods stays as it is: the min/max clamping against the chosen setting plus one, and the KEEP_LINE_BREAKS handling.

No other files need to change. A useful test reformats blank lines between members of a class and between top-level declarations, where the declarations limit should apply. It then does the same between statements in a method body, where the code limit should apply. The two settings need different values so the test can tell which branch was taken.